The shared number and date formatters in our extension helpers are mutated and used without any locking. When Float.format, Int.format or Long?.taojinTimeStampString run on several threads at once, one call can pick up another call's pattern, which gives wrongly formatted prices or dates. Separately, the suspending animate helper resumes its continuation from both the end and cancel callbacks, and doOnEnd also runs after a cancel, so a cancelled animation tries to resume twice. The formatting should give the right result whatever the concurrency, and cancelling an animation should resume its caller exactly once.

Today Float.format and Int.format both call applyPattern on the shared decimalFormatter, set roundingMode to FLOOR, and then format, all inside a plain run block. The existing comment already says this happens without locking. taojinTimeStampString is worse. It swaps dateFormatter's pattern twice per call, once to parse with parsePattern and again to print with toPattern, so another thread can change the pattern between the parse and the format. That produces garbage or a parse exception, and the exception turns into a null result through the catch.

The smallest fix that keeps the shared instances is to wrap each mutate-and-use sequence in synchronized on the formatter object itself. Both number helpers lock the same decimalFormatter, so they also serialize against each other, and that is needed because they share one object. I could switch to thread-local formatters or build a new formatter per call, but that changes how and where these objects are created. Locking only changes the call sites. For the date helper the lock sits inside the try, so a parse failure still leaves the lock and still maps to null. Other code that touches decimalFormatter or dateFormatter directly would bypass the lock. That still needs a look, and I'm only guarding these three helpers here. The comments get updated to say that the work happens under the lock.

In animate, doOnEnd fires after doOnCancel when the animation is cancelled, so the continuation receives a second resume. A second resume on an already-resumed continuation throws. I'll guard each resume with continuation.isActive. The first callback decides the result: false on cancel, true on normal end. This keeps the listener order and the attach-before-start behaviour that the zero-duration case depends on. The continuation can also be inactive because the coroutine itself was cancelled, and the guard covers that case too.

Tests should format distinct patterns concurrently from many threads and assert that every result matches its own pattern, including FLOOR behaviour such as 1.239 giving 1.23 and -1.231 giving -1.24. They should check that taojinTimeStampString still turns 20240315093000 into 03-15 under contention and that bad input still gives null. For animate, cancelling mid-run should return false without throwing, and a normal end should return true.